The audio item card binding is out of step with the rest of the card bindings. It still extends its own separate base class, and it types its two included layouts (the item body and the image) with older binding classes. It also stores its listeners, card and title in `m`-prefixed fields, while the other card bindings now use plain names such as `card` and `clickListener`. The audio card should sit on the shared card-actions base, use the current included-layout binding types and the same field names, and keep its present binding behaviour.

Today `AudioItemCardBinding` extends `AudioCardBindingBase`. It holds two included bindings: `mboundView4`, typed as `AppUiItemBodyBinding`, and `mboundView3`, typed as `ImageItemBinding`. The values it binds live in fields named `mSecondClickListener`, `mClickListener`, `mClickListeners`, `mCard` and `mTitle`. Variable 69 is written straight into the second click listener, sets dirty bit 0x1 and requests a rebind. Variable 109 only stores the listener list: it sets no dirty bit and requests no rebind. `setCard`, `setTitle` and `setClickListener` set bits 0x4, 0x8 and 0x2 before asking for a rebind. `executeBindings` copies each field into a local before it uses it.

The mismatch shows up against the sibling bindings. `CardBinding`, `CardButtonsBinding`, `AppUiIconBinding` and `AvailabilityOverlayBinding` have moved to plain field names (`card`, `clickListener`), and `CardActionsBinding2` has too for those two fields. The article card now casts its includes to `FrameCardBinding` and `ItemImageBinding`. The audio card is the one left behind. I plan to move it onto `CardActionsBinding3` and use those same two included types. The fields then come from that base under new names: `imageClickListener` for variable 69, `clickListeners` for 109, plus `card`, `title` and `clickListener`. I still need to check that `CardActionsBinding3` actually declares all five with types that match these assignments, and that it still provides `leftLayout` and `rightLayout`, because the constructor calls `setTag(null)` on both.

I could leave the old base in place and only rename its fields. That would still leave two parallel base classes for the same card shape, which is the divergence this work is meant to remove. Putting the audio card on the shared base lets code that works with card-actions bindings treat it like the others.

One trap is in `executeBindings`. The locals are named `clickListener`, `card` and `title`, which are now also the field names. Without a `this.` qualifier, each read would refer to the still-uninitialised local instead of the field, which Java rejects at compile time. Every read must therefore go through `this.`. The second listener's local can keep the name `secondClickListener` and read `imageClickListener` without ambiguity. The dirty-flag semantics must not drift during the rename. Variable 69 still marks 0x1 and 109 still only stores its value. Unknown ids still change nothing and return false.

Other work follows from this. The layout's include types have to match `FrameCardBinding` and `ItemImageBinding`, or the casts of `bindings[4]` and `bindings[3]` will fail at runtime. Any external code that reads `mCard`, `mTitle`, `mClickListener`, `mSecondClickListener` or `mClickListeners` on this binding will have to switch to the new names. Callers that depend on `AudioCardBindingBase` as a type need a look as well, since the audio card will no longer be one.

A test should inflate the card and confirm the two included bindings come back with the new types and are registered as contained bindings. It should also check the following:
- `setVariable(69, listener)` stores the listener in `imageClickListener` and leaves a pending binding.
- `setVariable(109, list)` stores the list in `clickListeners` without making the binding dirty.
- `setCard`, `setTitle` and `setClickListener` each store their value and leave a pending binding.
- After `executeBindings`, the bound views reflect the card, the title and both listeners, which proves the `this.`-qualified reads pick up the fields.